The Quran and Daily Surah fragments call their audio callback interface `MyInterface`, while every other audio fragment the main activity listens to uses `AudioStartListener`. This makes the activity's declaration inconsistent and confusing. Rename them so all audio-start callbacks follow the same naming.

MainActivity implements a row of fragment callback interfaces. Most are named `AudioStartListener`, but `QuranFragment.MyInterface` and `DailySurahFragment.MyInterface` stand out. The name says nothing about their purpose. Each fragment casts the host activity to its interface in onAttach and swallows a ClassCastException, so a mismatch there leaves the listener null and an audio tap then throws. I am renaming both interfaces to `AudioStartListener` inside their fragments. I am also renaming the last parameter but one of the callbacks from `backgroundImageName`/`audioExtra` to `author`, which probably better matches what is passed.

This is a pure rename, so the method names `onTriggerQuran` and `onTriggerDailySurah` and their signatures stay as they are. MainActivity's implements clause only needs to name the new interfaces. Its existing overrides should still compile, but I should check them, along with any other class that still refers to `MyInterface`. A build plus a quick tap on a Quran and a Daily Surah audio item should confirm that the cast in onAttach still succeeds and playback starts.